Strings stored in the string table can read back wrong or make the read fail once the shared text buffer grows large. A string that starts in the upper half of the 0–65535 range, or runs past 65535, should either come back intact or come back empty.

When a string is added, its start offset is checked only against 65535. If it fits, the start and the computed end are stored, probably in short-typed arrays. That check ignores the string's length, so a string that starts below the limit but ends past it gets an end that does not fit. On read, the stored values are passed straight to substring. Any offset from 32768 to 65535 reads back negative, so the substring call fails even for offsets the check allowed.

I want to keep the compact storage and treat the values as unsigned. The add path will check whether i + str.length() exceeds 65535 and fall back to the -1 sentinel if it does. The read path will mask both values with 0xFFFF. The sentinel test must still compare the raw stored value to -1 before masking, because the mask would turn -1 into 65535. It still needs a look whether an empty string placed exactly at offset 65535 collides with the sentinel. Tests should cover strings starting between 32768 and 65535, a string crossing 65535 that reads back empty, and one ending exactly at 65535.